The home screen works out whether the night theme is on straight from the resource configuration inside its toolbar setup code. Other home-screen drawing code needs the same answer, and it should be captured once when the view is built, so that every reader sees one consistent value.

Right now StartMainRunnable sets the toolbar menu item's icon by checking (uiMode & 48) == 32 on the fragment's resources at the moment it runs. The night test sits buried in that one place, so anything else on the home screen that needs it has to repeat the bit test. I plan to keep a single static flag, Config.darkMode, in a small holder class. StartMainFragment sets it during view setup, after wiring the button listeners and before posting StartMainRunnable. Because the runnable is posted only after the flag is assigned, it will always read the current value. A getter on the fragment is the obvious alternative, but a static flag lets other readers check it without holding the fragment.

The known limitation stays as it is. The icon still reflects the value only from when the runnable ran, and the flag itself changes only when the view is recreated, which probably happens on a uiMode change anyway. I need to update the comment in the runnable to say it reads Config.darkMode, and check whatever other home-screen code will read the flag. A test should pin down two things: the flag is true exactly when the night bits equal 32, and the toolbar icon matches the flag once the view is set up in both modes.